The two shared renderer fields in OdaTestViewer are called `render` and `render2`. The names say nothing about which one is the DGN importer and which is the font test, so the code is easy to misread. They should get descriptive names that state what each holds.

OdaTestViewer keeps two lazily created singletons in public static fields. `render2` holds an OdaFontTest and `render` holds a DgnImportTest. The getters getFontRenderer and getDgnRenderer create them on first use and return them. Nothing in the field names ties them to their types, and the "2" suffix suggests an ordering that does not exist. I want to rename them `fontRenderer` and `dgnRenderer` to match their getters. Behaviour stays the same: same null check, same lazy creation, same single-thread assumption described in the getter comment.

The fields are public static, so other classes may reach them directly instead of going through the getters. I still need to check every reference to `render` and `render2` across the project and update it. The name `render` is generic, so a text search needs care to avoid hitting unrelated identifiers. There is no new logic to test. A successful compile plus a quick check that each getter still returns the same instance on repeated calls is enough.